The delivery home page has no way to tell whether a rider's KYC verification is finished, because the verification state the server sends as a word is not kept in the KYC details. The page should stay put only once that state is "completed".

KycDetails is a Parcelable data class that ends with serviceTypeId and kycStatusId, both Int. Nothing holds the server's "status" field, so that value is lost on parsing. It is also lost when the details are passed through a parcel. The delivery home page needs that word to decide whether to stay. I add a nullable String status, mapped with @SerializedName("status"), as the last constructor parameter with a default of null. That way existing callers and Gson deserialization keep working, and an absent field simply reads as null.

The Parcelable code has to stay symmetric. The private parcel constructor reads the new string after the two ints, and writeToParcel writes it after kycStatusId, in the same order. writeString and readString carry null through on their own, so the presence flag used for the other nullable values is not needed here. I also add a VERIFICATION_COMPLETED constant, "completed", to the companion. It stands for KycStatus.Completed's wire value, so the page compares against one name instead of a scattered literal. The home page check itself still needs wiring. A test should round-trip the object through a Parcel with status set to null and to "completed", and check that the other fields survive unchanged.